Spacing in our Compose UI is written as calls to `getGp(n)` everywhere: paddings, corner radii, sizes, spacers. Next to `2.dp` and `6.dp`, which sit in the same modifier chains, it reads like a function call in a spot where a unit literal belongs. Screens such as the activity-completed screen, bottom-sheet knob, input field and recipe image are noisy because of it. The compass grid unit should read like the other Compose units, with the number in front, for example `2.gp` or `4.5.gp`. Call sites should move to that form, and nothing should change on screen.

Right now every grid-based dimension in the activity-completed screen comes from `getGp(...)`, imported from `com.solveren.ui.compass`. The top image gets `getGp(5)` horizontal padding. The title and message get `getGp(2)` paddings, and the feedback row uses `getGp(4.5)` for its top. All but one of the buttons use `getGp(2)` on both axes, and the feedback row background uses `RoundedCornerShape(getGp(1))`. Literal `dp` values like `70.dp` are mixed into the same chains, so two styles of unit sit next to each other.

What I need is a receiver-style accessor, `gp`, that callers write after the number, the way they write `dp`. Call sites pass both whole numbers (`getGp(2)`) and fractional ones (`getGp(4.5)`, `getGp(0.5)` in the macro widget). So the accessor has to work on both integer and floating-point receivers, and it has to give back the same `Dp` that `getGp` gives today. If `4.5.gp` turned into a different number than `getGp(4.5)`, the feedback row would shift. I'll check how `getGp` is overloaded in the compass package and add matching extensions, so every current argument type still has a home.

I could just keep `getGp` and leave call sites alone, but then the inconsistency stays. I could also turn every value into a `dp` literal. That throws away the grid meaning and spreads the base multiplier across the codebase, which would make a later change to the grid unit painful. A property keeps the grid concept and only changes how it reads. Swapping call sites in bulk is mechanical, and there's no change in behaviour as long as the math matches.

Edge cases are mostly about parsing. `4.5.gp` and `0.5.gp` parse as property access on a `Double` literal, which is fine in Kotlin. `1.gp` on an `Int` works the same way. Named arguments like `horizontal = 2.gp, vertical = 2.gp` and `RoundedCornerShape(topStart = 1.gp, topEnd = 1.gp)` keep their exact values. I need to make sure the import is swapped from `getGp` to `gp` in each file. If a file imports `gp` while still calling `getGp` somewhere, it won't compile. If it still imports `getGp` but no longer calls it, I get an unused-import warning. Whether `getGp` itself gets removed or deprecated is a separate decision. Removing it only works once nothing else in the project calls it, and I still need to check that.

The change spreads past this screen. The macro monitoring widget, the bottom-sheet knob, the trait label, the account input field, the Noomcoin explanation dialog, the recipe image, the Welli action card and the rewards unlock screen all import `getGp` and need the same rewrite. Other modules probably do too. A project-wide search for `getGp(` tells me when I'm done. Comments that talk about spacing in prose can stay as they are.

For tests, the important guarantee is numeric equality. A unit test in the compass package should assert that `n.gp` equals `getGp(n)` for a few integers (0, 1, 2, 5, 12) and for fractional values (0.5, 4.5). While `getGp` still exists, I can compare against it directly. If I remove it, I'll compare against the expected `Dp` instead. Screenshot tests on screens like the activity-completed screen would also catch any drift in layout. Beyond that, the compiler checking the touched modules is the main safety net, because this is a rename at call sites and not a change in logic.